The protocol message classes that carry a repeated uint64 `uids` field reach into protobuf-lite internals. They cast the list to the concrete `LongArrayList` and read its `size` field. They also read the `isMutable` field on `AbstractProtobufList`. These are implementation details, not public API, so the classes break or behave unpredictably whenever the protobuf runtime changes or hides them. The `uids` accessors and mutators should work only through the supported list interfaces, keep behaving exactly as they do today, and no longer depend on those concrete runtime classes.

In this request class, `addUids`, `setUids`, `getUids` and `getUidsCount` cast `uids_` (declared as `Internal.LongList`) down to `LongArrayList`. `getUidsCount` reads the raw `size` field rather than a method. `ensureUidsIsMutable` casts to `AbstractProtobufList` and checks its `isMutable` field before calling `mutableCopy`. Every one of these points couples the class to how the runtime happens to lay out its list classes. If a field gets renamed, hidden or made private, or if the list is not a `LongArrayList`, the code fails with a compile error, an access error or a ClassCastException.

`Internal.LongList` already declares `addLong`, `setLong` and `getLong`, and it is a `List`, so it has `size()`. `Internal.ProtobufList` exposes `isModifiable()`, which answers the same question that `isMutable` answered. So I plan to cast to those interfaces and call the methods. The alternative of dropping the casts altogether would also work for the LongList calls, but I keep the interface casts to stay close to the generated shape, and the ProtobufList cast is not needed either. Once nothing uses the two concrete imports, I drop them.

Several sibling message classes in other packages follow the same pattern, and they need the identical treatment. A few of them are probably still unconverted and need a look. A test should cover the following:
- adding and setting uids on a default (immutable) instance triggers a copy and leaves the default untouched;
- after the copy, `getUidsCount` and `getUids(index)` return the values that were written;
- an out-of-range index still throws as before.